The push feed factory registers which feed item types it can build using bare numbers such as 69645 and 77841. Nothing says what each number means, and the same codes are written out again in other classes, such as the jump helper's post check. A typo or a new code added in one place but not another would fail quietly: an unregistered push item simply isn't built. I want every type code to have one readable name in one place, with no change in which push items are parsed.

Right now the private constructor of PushFactory creates a FeedItemFactory and registers seven integer codes, all with the shared JsonFeedItemCreator instance: 69645, then 77843, 77842 and 77841, then 77859, 77858 and 77857. Only the comment "feed item types that the native push feed can deliver" hints at their purpose. JumpHelper checks the same seven codes, plus three more, to decide when to open a post. The real problem is that the codes are scattered as literals, so each place can drift from the others.

I'll give each code a named int constant grouped under FeedItem.Type and use those names in the registrations. The mapping matters: 69645 becomes the simple post, 77843, 77842 and 77841 become the big GIF, multi and video variants, and 77859, 77858 and 77857 become the list GIF, multi and video variants. I'm keeping them as plain static final ints rather than an enum for two reasons. registerModel and getType already work with ints. PostPermissionController also switches on these codes, and case labels need compile-time constants. An enum would force conversions at every call site for no gain in behaviour.

The same replacement applies in JumpHelper, ServerConfigureManager (the share white list code), PostPermissionController (the six permission codes in both the registrations and the switch) and AppContext.syncSetting (the user setting code). Each file except AppContext needs the new import. The push factory should still register exactly the same seven types with the same creator, so nothing else about it changes. A test should check that each named constant equals the number it replaces, and that a push payload of each of the seven types is still built while an unregistered type is not.